The mind-map topic creation mode still uses the old ghost-layer field, the old snapping utility and the old nearby-presentation lookup. The sibling creation modes, such as message and link creation, have already moved to the shared editor-context figure handling. This mode should follow them so the project builds as one piece. It must keep its behaviour: the topic ghost and its connecting line appear on the first move, resetting clears them, and moving with snapping on still lines the selected element up with the grid.

Today `CreateMMTopicMode` adds `ghostShape`, and `ghostLine` when it exists, straight to `ghostLayer`. It does this in three places: after `findMinOrder` and `layoutGhost` on the initial path, on the first move while `consumeKeys` is false, and on the later path that also calls `canvas.prepareGhosts()`. `reset()` calls `ghostLayer.clear()` and then `canvas.clearGhosts()`, `clearHighlights()` and `repaint()`. Snapping goes through `SnapUtil.isSnapActive(mouseevent)` and `SnapUtil.snapOffset(pnt1, getEditorSupport())`. The drop target is found by two calls to `collectPresentationsNear(mouseevent, …, true)`, with radii 4 and 256.

The other modes now register preview figures with `context.addFigure`, `removeFigure` and `clearFigures`. Snapping lives in a new `SnapHelper` class whose `isSnapActive` reads the active editor's snap-to-grid setting. This file has to use the same calls. I could keep a `ghostLayer` alias in the base mode, but that would leave two ways of managing previews, and the sibling modes have already dropped the field. So I replace each use one for one. `ghostLayer.add` becomes `context.addFigure`, `ghostLayer.clear` becomes `context.clearFigures`, `SnapUtil` becomes `SnapHelper`, and `collectPresentationsNear` becomes `findPresentationsAt`. The radii 4 and 256 and the `true` flag stay as they are, and so does the order of the two lookups.

Some things still need a look. `SnapHelper.snapOffset(Pnt2d, GridLines)` takes a `GridLines`, so I must confirm that `getEditorSupport()` returns something that fits, or pass the grid another way. I also need to check that `findPresentationsAt` keeps the meaning of its radius and flag arguments. `context.clearFigures()` must remove only this mode's previews, and it must do so before `canvas.clearGhosts()` runs.

The control flow must not change. The `ghostShape != null` and `ghostLine != null` guards stay, and so does the handling of `consumeKeys`. The first move adds the ghosts and sets `consumeKeys`, and later moves only prepare them. The snap arithmetic stays the same. The element's bounds origin is shifted by the cursor's offset from `anchorPoint`, snapped, and the resulting offset moves the cursor point. With origin (10, 10), anchor (50, 50) and cursor (60, 55), the tested point is (20, 15). Snapping now depends on the editor setting instead of the event, so a modifier key no longer turns it on or off. I note that as a change in behaviour.

A test should cover the following. The first move adds the ghost shape and line exactly once, and later moves do not add duplicates. `reset()` leaves no preview figures behind. A null `ghostLine` adds only the shape. With snapping on, the worked example above lands the element's origin on the nearest grid crossing. The drop lookup still prefers the 256 result when it is non-empty and falls back to the 4 result otherwise.